Backup and restore locate the app's database through a hard-coded path built from the data directory and the package name. That path may not be where the system actually keeps the database, so both operations can miss the file. They should use the real database location.

Right now DatabaseBackup has a static dbFile that joins Environment.getDataDirectory() with "/data/com.calnodex.classconnect/databases/userData.Db". It is computed once, when the class loads. The backup method copies that file, and restoreDatabase writes over it. The path assumes a fixed layout and a fixed package name. If the system puts app data somewhere else, as it can for other users or on a different layout, or under a test runner, the backup reads a file that is not there and the restore writes to the wrong place. The system already knows where the database lives, so I'll have DataStore ask the app context through getDatabasePath("userData.Db") and give that back.

I'm dropping the static field. A static initializer that needed the context would run before appContext is set. So each method gets the file when it is called: the backup takes it as sourceFile, and restoreDatabase takes it into a local dbFile so the rest of that method keeps working unchanged. The backup directory on external storage stays as it is. I should check that appContext is always set before either method runs. A test should create the database, run a backup, and check that the file written matches the one the context reports. It should then check that a restore replaces that same file.